The month steps screen still wires its two queries, the four-week range and the month comparison, through its own `StepMappers` and `ErrorHandlers` enums. The week steps and steps stats screens are moving their error handling onto the shared `ModuleDefinition` table. Keeping a separate per-screen enum just for the month view splits the same kind of behaviour across several places.

The month view should use the shared mapping and error-handler tables too, and behave exactly as it does now. The weekly range and the comparison should be mapped as before. Failures should go to a fixed handler that never reaches the observers.

Today `MonthStepsViewModel` builds two subscriptions. The first fetches from 27 days ago until now through the `CalendarRepository`. It maps the result with a `CallbackDispatcher` of kind 7 wrapping `StepMappers.WEEKLY_STEPS`, and subscribes a `ConsumerSingleObserver`. Success goes through `LambdaAdapter` kind 5 to `StepsViewModelObserver` kind 0. Failure goes through `LambdaAdapter` kind 6 to `ErrorHandlers.MONTH_STEPS`. The second fetches from the start of the previous month until today. It maps with kind 5 over `StepMappers.MONTH_COMPARISON`, succeeds into observer kind 1 (which also sets `hasNoData`), and fails into `ErrorHandlers.MONTH_COMPARISON`.

The need is consolidation, not a bug. The sibling view models are switching their error handlers to `ModuleDefinition` entries in a numbered ignore-error sequence. In `WeekStepsViewModel`, `ErrorHandlers.WEEK_STEPS` and `WEEK_COMPARISON` become two of them. In `StepsStatsViewModel`, two existing `ModuleDefinition` constants are replaced by the next ones. The month view is what still ties the code to `errors.ErrorHandlers`. It is also the only place relying on the month mapping entries of `StepMappers`.

I plan to keep the plumbing identical: the same `CallbackDispatcher` kinds 7 and 5, the same `LambdaAdapter` kinds 5–8, and the same observer kinds. I only swap the constant each wrapper receives. For errors that means the next two entries in the `ModuleDefinition` ignore-error sequence after the week view's pair. For mapping it means two `LazyModuleFactory` entries whose names say nothing about steps. That is unclear on its face, so I need to confirm they carry the weekly-steps and month-comparison mapping logic. I rejected the alternative of adding new dispatcher kinds or a fresh enum, because that would just recreate the split I am trying to remove. I also update the inline comments so they name the new constants rather than the retired ones.

The risky spots are the dispatch switches. `CallbackDispatcher` kinds 7 and 5 probably cast their argument. If they expect a `StepMappers` type, passing a `LazyModuleFactory` fails only at runtime. `LambdaAdapter` kinds 6 and 8 have the same concern with `ModuleDefinition`. I also need to check that the numbered ignore-error entries don't collide with ones other screens use. `WeekStepsViewModel` still imports `StepMappers` for its own mapping, so that type cannot be deleted yet. `ErrorHandlers` may become unused once every caller moves, but I need to confirm that.

A test should drive both queries with stub repository results. It should assert that the weekly result still arrives at observer kind 0 shaped as before, and that the comparison still arrives at kind 1 and still sets `hasNoData`. It should also make each `Single` fail and check that the error is absorbed without touching the live values or crashing.